The user-center module still uses old names such as AllModulePresenter, PersonalCenterPresenter, IPersonalCenterRepo, ModuleRepo and IPersonalCenterViewDelegate. They no longer match what these classes do, and they are being renamed. Dagger injection for AllModuleActivity must keep resolving its presenter after the rename.

AllModuleActivity's inject adapter declares its presenter binding as Binding<AllModulePresenter>. In attach it asks the linker for the string key "com.talnodex.usercenter.module.AllModulePresenter". Dagger matches bindings by these literal keys, not by the Java type. So renaming the presenter class to AppListPresenter in the module and the activity is not enough on its own. The module now contributes its provides binding under "com.talnodex.usercenter.module.AppListPresenter". If the adapter keeps requesting the old key, linking fails at runtime with a missing binding rather than at compile time. The module adapter's own comment warns about exactly this coupling.

I'll change the field's generic type and the requested key together so both match AppListPresenter. The superclass member request for YxBaseActivity is unaffected and stays as is. PersonalCenterFragment's adapter already has the same update, requesting the WorkbenchPresenter and UserCenterFragmentDelegate keys. It is worth scanning for any other adapters that still use the old key strings. A test should build the object graph and inject AllModuleActivity, checking that mPresenter is a non-null AppListPresenter.